The app-start walkthrough only launches the app and prints the dashboard. It never goes further to show what a user reaches next. It should also follow the natural path of opening the first dashboard card's gallery and then its first photo, and print each screen. The printed text should list only what is actually on screen, so the output is not cluttered with off-screen content.

Today the walkthrough resolves the launch intent, passes it to show, and stops after the dashboard. printTexts walks the view tree and prints every TextView with text. It skips views whose visibility is not VISIBLE, but it does not skip views that sit outside the visible area. To extend the walk, I find the dashboard's RecyclerView by R.id.recycler and take the view holder at adapter position 0. I click its itemView, pick up the started intent through shadowOf(dashboard).getNextStartedActivity(), and show it as "gallery". I repeat the same steps on the gallery's recycler for "photo". The new tests probably rely on this same click-and-next-intent pattern, so I use it here instead of building the intents by hand. That way the walk exercises the real click handlers.

The photo screen uses a ViewPager, and it probably keeps neighbouring pages attached. Those pages are VISIBLE but sit off-screen, so their titles and captions would print too. Adding a getGlobalVisibleRect check to the early return drops anything with no on-screen area. One edge case: findViewHolderForAdapterPosition returns null if the recycler has not laid out yet. show probably lays out and idles first, but that still needs a look.